The order-package Robolectric tests all lean on one helper, `Buying`, for everything. It seeds kitchens, dishes, comments and orders on the stub backend. It also logs a buyer in and out, posts raw requests and reads the latest toast. Session and UI plumbing has nothing to do with buying, so any test outside the order flow that needs a logged-in user or a toast has to reach into the order package. Session, request and toast handling should sit with the general test utilities. Backend data seeding should live in a shared, package-neutral place. The tests should keep checking the same behaviour.

Right now the share test, and its neighbours for evaluations, placing orders and paying, call `Buying.kitchen`, `Buying.dish`, `Buying.detail` and `Buying.buyer` to set things up. Teardown calls `Buying.logout`, and assertions call `Buying.toast`. Some tests also use `Buying.post` and `Buying.order`. The trouble is that `Buying` mixes two jobs. One is creating backend data. The other is driving the app's session and reading UI feedback. `Robo` already owns idling, `waitFor` and `server()`, so logging in, logging out, posting and reading the toast fit better there.

I'll split it along that line. Login goes to `Robo.logIn(phone)`, which still returns the `UserDto` the tests use. Logout goes to `Robo.logOut()`, and `post` and `toast` move to `Robo` too. Data seeding goes to a `KitchenFixture` in the root test package, with `kitchen`, `dish`, `comment`, `detail` and `order` keeping their current parameter shapes, including dish's optional trailing arguments. I'd rather not just move `Buying` up a package as it is: the session helpers would stay tied to fixture data, and any test needing only a login would still pull in kitchen seeding. I'll keep the method names close so every call site is a simple rename.

Every test that uses `Buying` has to switch over. That includes the share, all-evaluation, place-order and pay tests, and probably others I still need to check. `Buying` is then probably deleted. Behaviour should be the same: `logIn` must still leave the user logged in, `logOut` must still clear it in teardown, and `toast` must still return the latest text. The existing assertions already pin this down, for example that "分享成功" appears after each share, so the current tests passing unchanged is the check.